The SupercellId singleton doesn't keep track of where friends are online or what they're playing. Screens that want to show presence have nowhere to read it from. We need a per-account presence store. It should accept a full snapshot and also incremental updates, so friend lists can show current online status.

SupercellId already holds session-wide state as read-only properties with private setters, such as the profile fields and shopClaimsInProgress. Friend presence has no equivalent, so nothing can look up a friend's status by account. Presence probably arrives as an initial full list followed by deltas. That means I need two entry points: one that replaces the whole map and one that merges entries over the existing map. I'm keying the map by IdSocialAccount because friend data is already matched by account elsewhere. The unlinked-friends count in SessionManager, for example, builds a set of accounts.

I'm choosing a Map over a List so a delta overwrites the old entry for the same account instead of leaving a duplicate. I'm not deleting entries when someone goes offline. An offline entry with no game simply replaces the previous one, and I'll document that in the property's comment. Readers must treat that state as gone. Tests should cover three things. A reset discards earlier entries. An update overrides the entry for the same account and leaves the others untouched. Duplicate accounts within one list resolve to the last entry.